The frame editor's layout code is hard to follow because its names say the opposite of what the code does. The helper that decides between fitting a picture to the screen width or to the available height is named as if it detected tall pictures, yet it returns true exactly when a width-fitted picture is short enough to fit. In the cover-fit setup, the frame's size is called the "image" and the photo's size the "mask". Rename these so they match their meaning. On-screen layout and saved output must not change.

The helper `isBitmapTall` scales a bitmap to `maxWidth` and returns true when the scaled height is at most `availableHeight`. So a true result means "width-fitting works here", not "this bitmap is tall". The callers without a frame and the setup routine use it that way. When it is true they set the scale to `maxWidth / width` and centre with `(screenWidth - containerWidth) / 2`. Otherwise they fall back to a height-based scale. Anyone reading `if (isBitmapTall(...))` will expect the opposite branch. I want a name that states the test itself, so `fitsByWidth`. The method is public, so I need to search the project for any other caller. Its callers in this class are both branches of the two output and matrix routines and the setup routine.

The setup routine has the second problem. `imageWidth`/`imageHeight` come from `frameBitmap` (or `defaultBitmap` when there is no frame), while `maskWidth`/`maskHeight` always come from `defaultBitmap`, which is the photo. The ratio `maskToImageRatio` is the max of frame/photo on each axis. It is the cover-fit factor that scales the photo up to fill the frame. The existing comment already describes it in frame-and-photo terms: a 1000x1000 frame and a 500x800 photo give 2, and the photo becomes 1000x1600. I rename these to `frameWidth`/`frameHeight`, `photoWidth`/`photoHeight` and `photoToFrameRatio` so the code matches that comment. The overflow centring then reads naturally as `-(scaledWidth - frameWidth) / 2`.

The int pair `maskWidthInt`/`maskHeightInt` holds the size of whichever bitmap is actually shown: `backgroundBitmap` if present, otherwise `defaultBitmap`. The boolean `isTall` holds the helper's result for that bitmap. I call them `shownWidth`/`shownHeight` and `widthFirst`. They feed `baseScale`, `offsetX` and `offsetY`, and `scaleFactor` copies `baseScale`. None of those expressions change apart from the names.

I am not restructuring. One could merge the duplicated width-or-height branches in the output and matrix routines into a shared helper, but that widens the change and makes it harder to review as behaviour-neutral. Renaming alone lets each expression be checked line for line: the operands, the comparison `availableHeight >= height * fitScale`, and the branch bodies all stay as they are. The local `tall` inside the helper and the comment "Tall images fit the width" keep their wording. Both still need a look later, since the comment reads oddly next to the new name. The javadoc on the helper already describes the width-scaling test, so it stays accurate.

I need to be careful about name collisions. `scaleX`, `scaleY`, `scaledWidth`, `scaledHeight`, `translateX` and `translateY` already exist in that routine. `frameBitmap` is a field, but `frameWidth` should not clash with anything in scope. I will confirm that no field called `frameWidth`, `photoWidth` or `shownWidth` exists in the enclosing classes, because a local with that name would shadow it quietly. The type split matters too: the photo and frame sizes stay `float` and the shown sizes stay `int`, so `maxWidth / shownWidth` and `availableHeight / shownHeight` keep their current arithmetic.

Since no behaviour should change, a test should pin down the numbers. For a fixed screen size, `adHeight`, `menuHeight` and container size, it should check `baseScale`, `offsetX` and `offsetY` in both the width-fit and height-fit branches, with and without a `backgroundBitmap`. It should also check that the cover-fit matrix for a 1000x1000 frame and a 500x800 photo scales by 2 and translates by 0 and -300 before `baseScale` is applied. Comparing the produced output size before and after the rename would catch any swapped operand.